The guide screen's page-indicator animation in Guide_Activity hardcodes 40 as the dot width in onPageScrolled. That duplicates the dot cell size the indicator widget already defines for itself. If that size ever changes, the sliding marker will misalign with the dots. The animation math should follow the indicator's own dot size.

Right now onPageScrolled in Guide_Activity computes the marker width and leftMargin from a literal 40. For offsets up to 0.5 it shrinks the width to 40 times (1 − offset). Past 0.5 it uses 80 minus the width, and it adds position times 40 for the page base. AnimationIndicator already has a DOT_SIZE of 40, documented as the width of one dot cell and the distance the marker moves per page. It is private, though, so the activity cannot see it and repeats the number instead.

I'll make DOT_SIZE public and use it wherever 40 appears. The 80 becomes 2 * DOT_SIZE, because it means two cells, not an unrelated number. Copying a second constant into the activity would just move the duplication somewhere else. The values stay identical, so behaviour doesn't change. A quick check should confirm that the margins at offsets 0, 0.5 and 1 land on the same pixels as before.